In Screen3's component setup loops, the create, init and initialize passes each evaluate a list accessor on the component descriptor and then throw the result away. These dead calls clutter the code and cost a little time on every component at startup. Behaviour should otherwise stay exactly as it is.

There are three passes over the component descriptor list. The creation pass reads the container with car, the type with cadr and the name with caddr, and it also calls cadddr, whose result is never stored. The init pass calls caddr and drops the result, then reads the thunk with cadddr and runs it unless it is Boolean.FALSE. The initialize pass reads the name with caddr, calls cadddr for nothing, and then calls callInitialize on the named field. Each discarded call is probably a leftover from a destructuring step where only some of the fields get used. The accessors look like plain list reads, so dropping the calls should not change behaviour. One thing to check is that cadddr on a descriptor with too few elements could throw. If so, removing the call would change error behaviour, but the init pass still calls cadddr on every descriptor.

I am deleting only the unused calls and leaving the kept accessors, their order and the loop structure as they are. The same three calls also need removing in Screen4 and Screen6 so the screens stay consistent. A test should check that components are still created in the right containers. It should also check that init thunks still run only when they are not FALSE and that callInitialize still runs for each component.